Spread effects from this action misbehave in several ways. When a caller passes a set of gems to ignore through the column/row entry point, the set is dropped and every gem gets hit anyway. Horizontal spreads advance their leading edge at the wrong moment, because the travel distance is checked against a row instead of a column. Rows two tiles above the back edge, and one tile above the front edge, are never nudged, so the ripple looks lopsided. Finally, when a flow finishes it returns the caller's ignore set to the shared pool, and that can corrupt state the caller still holds.

The column/row factory, createAt, receives an ignores set but passes null to create. So the ignore list never arrives, and the flow treats every gem as fair game. The fix is to forward ignores. Once caller-supplied sets actually reach the flow, though, a second problem shows up. Flow's copy logic swaps a null set for one from SetPool.obtain(). When the flow ends, the finished branch always calls SetPool.release(ignored). With a real caller set, that pushes an object the caller owns into the pool. Later obtains could then hand it out and clear it while the caller still uses it.

I'll track ownership explicitly with a boolean on Flow. It is true when the set came from the pool and false when the caller supplied it. Release happens only when the flow owns the set. The builder's reset clears the flag. setIgnored sets it exactly when it substitutes a pool set for a null argument. The copy step marks ownership if the builder already owned the set, or if the builder's set is null and a fresh pool set is taken. One alternative is to always copy the caller's set into a pooled one. That adds an allocation-like step per flow and hides whether the caller expects live updates, so the flag is simpler. Another alternative is never to release, but that leaks pool sets.

One edge case still needs a look. A builder that has a pool-owned set from setIgnored(null) and is used to create more than one flow would hand the same owned set to several flows, and each would release it. I should check how builders are reused.

The horizontal branch compares TileGrid.toRow(startX + travelled) against colBack. startX is an x coordinate and colBack is a column index, so toColumn is the right conversion. With toRow, the edge advance is computed on the wrong axis, so the spread steps out of sync with the visuals. The vertical branch presumably already uses the matching axis; I'll confirm.

The nudge calls are asymmetric. At the back edge, the tile above gets a nudge of 90 and the tile below gets 90, with a 50 nudge two tiles below, but there is no 50 nudge two tiles above. At the front edge, the two-above and two-below 50 nudges and the below 90 nudge are there, but the 90 nudge for the tile directly above is missing. I'll add both so each edge nudges above and below symmetrically, keeping the same null guard on getAbove().

Tests should check three things. First, createAt with a non-null ignores set leaves those gems untouched and leaves the set un-pooled and intact after the flow finishes. Second, a flow built with a null set returns that set to the pool exactly once. Third, a horizontal spread advances colBack when the travelled x crosses a column boundary, with tiles above and below both edges nudged symmetrically.